The device-data parsing in the add-machine step-two screen names its parsed JSON object `obj`, which says nothing about what it holds. A related detail screen uses equally vague names like `tagModel2` and `params2`. The names should say what each value is, so the code reads clearly. Behavior must stay exactly the same.

Right now, when `machine.njyDataList` is not null, the code parses it into a JSONObject called `obj`. From `obj` it reads the optional "result" object and the "platenum", "racknum" and "devnum" strings through `getStringOrEmptyIfNull`. The name `obj` hides that this is the device's JSON payload. I'm renaming it to `deviceJson` and leaving everything else alone: the calls, the keys, the try block and the existing comment about a missing "result" throwing before the clear. Nothing else is touched, so no new helper or restructuring is needed.

The same cleanup goes into the detail activity's loop, where `tagModel2` becomes `entryModel` and `params2` becomes `entryParams`. Since this is a pure rename inside one method scope, I only need to check two things: every use of `obj` in the block is updated, and the new name doesn't shadow anything nearby. No test should see any difference. Any existing parse test of the form filling should still pass unchanged.